The tests fake a successful Alipay payment through a test-only flag inside the SDK's PayTask class, and the backend never hears of the payment. Test-only hooks should stay out of the SDK. A faked payment should behave like Alipay's service, reporting the order to the backend, so the asserted order status matches a real paid order.

Today the payment tests in OrderConfirmTest, MyOrderTest, TeachDetailsTest and VipBuyTest set PayTask.testPaid around the pay click. That puts test behaviour inside the Alipay class. It probably answers success without the backend learning of the payment, so the status the tests assert ("1") likely reflects what the client alone produces. I'd rather not touch the SDK. Instead I'll shadow PayTask.payV2 with Robolectric and register the shadow in robolectric.properties.

While a static volatile paying flag is on, the shadow calls AppTest.paid(orderInfo) to report the order the way Alipay's service would, then returns resultStatus "9000" with the order info as result. The flag is volatile because payV2 probably runs off the main thread. When the flag is off, the shadow delegates to the real payV2 through a @Direct reflector, so VipBuyTest's "支付失败" path still runs the real SDK.

Once the backend records the payment, the paid order reads "2" instead of "1". In MyOrderTest the paid order now appears under "待确认" (pager item 3, tab "2"), so the separate ship call is no longer needed. Each test resets the flag in finally so it cannot leak. The tests should pin down the toast, the page-3 redirect and the backend status.